On a device with a comma-decimal locale such as German, the notification distance shows as "2,5" and is prefilled that way in the edit dialog. Confirming that prefilled text unchanged should keep the stored 2.5. The settings screen should also release its ads when it closes.

The distance text comes from String.format("%.1f", ...) and String.format("%d", ...) using the default locale. Under Locale.GERMANY a 2.5 becomes "2,5". That text is probably what the edit dialog prefills. The value is probably read back with a parser that expects a dot, so confirming without edits likely changes or drops the stored distance. I'll pass Locale.US to both format calls so the text always uses a dot, whatever the device locale. The whole-number check, where a value equal to its int cast shows without decimals, stays as it is. The notification settings screen has the same getDistanceText logic, so it needs the same fix. A test should set Locale.GERMANY, enter 2.5, reopen the dialog, confirm the prefilled text, and check the stored value is still 2.5.

The activity creates a top AdView and per-row AdViews in adViewMap but never destroys them. I'll add onDestroy that destroys adView and every non-null entry in adViewMap, since the map may hold nulls. The other activities with banners or WebViews need matching cleanup.